Our Robolectric flow tests press buttons and rows by calling performClick directly on the view. That skips what a real finger goes through, such as visibility, enabled state and touch dispatch, so a test can pass even when the control can't actually be tapped. Tests should tap the way a user does.

Right now the loan history test finds the history row with clickableAfter and calls row.performClick(). Then it waits for LoanDetailsFragment to appear in the support fragment manager. performClick fires the click listener no matter whether the view is shown, enabled or reachable by touch. So this step says nothing about whether a user could really open the loan details. The same shortcut shows up in the payroll, attendance, banking, staff-settings, session-expiry and lens-landing tests.

I'm sending these presses through one shared helper in the start package, UserTap.tap, so every test taps the same way. It should fail loudly when the view can't take a real tap, not fire the listener quietly. The waits that follow stay as they are. Each test keeps its own checks after the tap. For this test, the thing to confirm is that the loan details fragment still opens and gets a view after a real tap on the row.